In the jianghuquan activity, when a post is removed while the current type id is "5" and the 年会直播 tab is not shown, the code treats tab 1 as the 年会 fragment. That tab is actually 热帖, so the cast fails. The removal should only target the 年会 fragment when that tab exists.

When curtypeid equals "5", the removal branch fetches getItem(1) from the TabsAdapter4 and casts it to FragmentJianghuquanNianhui, then calls its removal method. The comment beside it says index 1 holds the 年会直播 tab only when isShowNianHui is true; otherwise position 1 is 热帖. So whenever isShowNianHui is false and curtypeid is "5", the cast probably throws a ClassCastException. The smallest fix is to add isShowNianHui to the "5" condition so the branch runs only when the tab really sits at index 1.

I could instead check the fragment's type with instanceof before casting. But the existing comment already ties the index to isShowNianHui, and gating on that flag keeps the same style as the other branches. With the flag false, the "5" case now falls through to whatever follows the chain. That follow-on path still needs a look to confirm it does nothing harmful. A test should cover removal with type "5" and the flag false, checking that nothing crashes, and also with the flag true, checking that the 年会 fragment still gets the removal.